The builder class `zzqt` and its sibling builders rely on internal base types (`zzaqj`, `zzart`) and their members `zzC()` and `zza`. The builders should work on the standard protobuf-lite builder base instead, so they line up with the stock protobuf runtime and read more plainly.

Today `zzqt` extends `zzaqj` and implements `zzart`. Each of its four setters, `zza` through `zzd`, calls `zzC()` before mutating. The call probably ensures the builder holds its own copy of the message. Each setter then casts the `zza` field to `zzqu` and calls `zzh`, `zzi`, `zzj` or `zzk` with the int value. The same pattern repeats across many builders in this package, so it makes sense to move them together onto `GeneratedMessageLite.Builder` with `MessageLiteOrBuilder`.

Under that base, `copyOnWrite()` takes the place of `zzC()` and `this.instance` takes the place of `zza`. The setters keep their order and return `this`. I keep the class raw, with no type parameters, to match the other builders that had none before. `zzfi` and `zzey` keep their generic form. Callers that use `zzqt` as a `zzaqj`, or read `zza` directly, probably still need a look.

A test should show that each setter changes the built `zzqu` and leaves earlier-built messages unchanged.